The tests for the "my dolls" screen stop at the first page of each flow, so several behaviours can break without any test failing. Nothing checks the deposit tab's count header or its list. Nothing checks that a doll caught an hour ago opens with its credit tip, or that giving a doll to a friend actually hands the gift link to WeChat. The score a chip-made doll converts for is unchecked. So is shipping for a user signed in by WeChat, who has no phone on the account and should not be asked to bind one. These paths need test coverage.

Today the first test in this class only checks that the caught doll "星星狗" appears somewhere on the screen. The give test stops once the give page lists "草莓兔", and the chip-synthesis test checks only the name and the chip count. The shipping test runs with whatever phone the account already has. Each of these stops short of the part of the flow that users actually rely on.

For the deposit tab I switch the `view_pager` to item 1. The expected header is derived from the fake server's state: with `kept` being the size of `userDolls`, it reads "共抓中" + kept + "个，" + kept + "个寄存中". Deriving it keeps the assertion right whenever another test adds or removes a doll. The header is the first row of a RecyclerView, and in Robolectric the doll rows below it may not be laid out. So I find the header text, walk up its parents to the RecyclerView, and scroll to position 1. Then I wait for both the header and "草莓兔" together, and print the screen texts if that fails.

For the credit tip I need a doll with a `catchTime` one hour in the past. I add it to `userDolls` before opening the screen, with a `leftTime` of 2592000 and a distinct name, "新鲜兔". Then I click its "寄存中新鲜兔" row and wait for the detail page's `aep` view to be shown. The server state is shared between tests, so I remove the doll afterwards, the same way the synthesis test already cleans up.

The give flow runs through nested dialogs: a share-tips dialog, then the share dialog, then a confirm dialog. The helper in `Me` that finds the current dialog walks the fragments front to back and returns the first showing dialog. Once one dialog opens another, that helper picks the wrong one. It needs to search from the last fragment back, and check child fragment managers before the fragment itself, so the dialog on top wins. I also need a way to get a dialog by its type, for `ShareTipsDialog` and `ShareDialog`. The WeChat SDK cannot succeed under Robolectric, so the observable end is the "分享失败" toast. That still proves the link reached the SDK rather than dying earlier in the flow. The same helper work makes `find` public and adds a click on a given view, which the orders tests will also use.

For shipping, a WeChat-signed-in user is the case I mean. I set `App.myAccount.data.phone` to null before clicking "申请发货". The expectation is that the server knows the bound phone, so no bind prompt blocks the submit. I also wait for a dialog to appear after clicking `aj1` and before confirming, because the confirm dialog may arrive asynchronously. Without the wait, `Me.confirm` could race it.

What the tests should pin down is observable results, not internals: the exact count text against server state, the first doll in the deposit list, the tip view being shown for a recent catch, the failure toast at the end of the share path, and that the synthesized doll carries a score of 25 like any other doll. Where a test adds fixture data, it should restore the state so the other tests in the class still see the counts they expect.